The FeedItem model class does not build against the real libraries. It imports helpers from a package called `unnamed`, whose purpose is unclear, instead of the Kotlin and kotlinx.serialization runtimes. One encoder call also passes the wrong arguments. FeedItem should compile and behave like an ordinary kotlinx.serialization model: the same wire format, the same missing-field and unknown-field errors, and the same equality. Its payload field should be exposed as `reflection`, which says what it holds better than the generic `content`. The other model classes in the package need the same cleanup, so they should end up consistent with each other.

Today FeedItem holds three fields: `type`, `content` (a Reflection) and `createdAt`. Its serialization plumbing calls into `unnamed.*` types: `FieldErrors.throwMissing`, `Equality.areEqual`, `Equality.EMPTY`, `UnknownFieldErrors.throwUnknownIndex`, `CredentialFactory.nullable`, plus `@Serializable` and `@Internal` annotations from the same package. It is unclear what those names are meant to be. They don't match anything in kotlinx.serialization, so the class can't link. The behaviour they stand for is clear from the surrounding code, though. The seen0 mask requires bits 1 and 2, a missing field throws, equality is null-tolerant, `createdAt` is a nullable String, and an out-of-range index is rejected.

The fix is to point each call at its real counterpart. Missing fields go to `PluginExceptionsKt.throwMissingFieldException`. Equality uses `Intrinsics.areEqual`. The empty type-parameter array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The nullable wrapper is `BuiltinSerializersKt.getNullable`. The composite encoder/decoder, `GeneratedSerializer`, the descriptor and `StringSerializer` come from their kotlinx.serialization packages. I could write local shims under the old names, but that just hides the problem. Using the real runtime keeps this class in line with Comment and AppVersionEntry, which get the same import change. I'm also dropping the `unnamed` annotations rather than guessing at replacements. Serialization here goes through the `$serializer` and the Companion, not the annotation.

Two call sites are actually wrong, not just misnamed. `shouldEncodeElementDefault(serialDesc)` lacks the element index. The real CompositeEncoder method takes the descriptor and an index, and `createdAt` is element 2, so it becomes `(serialDesc, 2)`. The condition stays the same otherwise: write `createdAt` when the format wants defaults or when the value is non-null. The unknown-index branch currently calls `throwUnknownIndex(index)` and then `return null`, which would quietly produce no object if the helper ever returned. Throwing `UnknownFieldException(index)` directly removes that path. The nearby comment still mentions `throwUnknownIndex` and a `return null`, so I should check it and bring it up to date.

The field rename from `content` to `reflection` touches the constructor assignment, `equals`, `hashCode`, `serialize` and `toString`. The constructor parameter stays `content`, and the descriptor element at index 1 is unaffected, so the wire name probably doesn't move. That matters because existing payloads must still decode. I'm leaving the `toString` label as "content=" and only swapping the field reference. Any Kotlin or Java callers reading `feedItem.content` will break, and I need to search for them. AppVersionEntry has a parallel rename from `isForce` to `forceUpdate`, so callers of that need the same sweep.

Edge cases stay as they are. When `createdAt` is absent, bit 4 is clear, the value becomes null and it hashes to 0. A seen0 of 6 lacks `type` and still fails through the missing-field exception. The `throw null` after that call remains as an unreachable guard. `childSerializers` still returns the String serializer, `Reflection.$serializer.INSTANCE` and the nullable String serializer in index order.

Tests should cover several things:
- An encode/decode round trip with `createdAt` present and with it null. Plain Json should omit the null field, and decoding should turn the absence back into null.
- A payload missing `type` or `content`, which should raise MissingFieldException.
- `equals` and `hashCode` agreeing for two items built from equal values, including a null `createdAt`.
- `typeParametersSerializers` returning an empty array.